The question-grid tap handler, the question-list tap handler and the panel listener refer to the sliding panel's state type and slide listener by short, unclear names (`e`, `d`, method `a`). These names should match the panel library's public API (`PanelState`, `PanelSlideListener`) so the code builds against that library and stays readable. Panel behaviour must not change.

Today the grid number click handler reads `getPanelState()` from `activity.binding.slidingPanel` in both branches. It compares the state against `SlidingUpPanelLayout.e.EXPANDED` or `.ANCHORED` and, on a match, sets `SlidingUpPanelLayout.e.COLLAPSED`. What `e` is meant to be is unclear. The library's documented enum is `PanelState`, with the same constant names, so I switch to `PanelState` and leave the conditions alone. An expanded or anchored panel still collapses. A collapsed or other-state panel is left untouched. In the first branch, a refused section switch still leaves the panel as it was. The `endTime` and `setCurrentItem(position - 1)` logic in the other branch stays the same.

The same mismatch exists elsewhere. The list number click listener has an identical collapse check that needs the same rename. `SlidingPanelListener` implements an unclear `SlidingUpPanelLayout.d` with a single `a(state)` method. It should implement `PanelSlideListener` and provide both `onPanelSlide`, which does nothing, and `onPanelStateChanged(panel, previousState, state)`. That keeps chart touch off only in the `EXPANDED` state. Other files probably carry the same short names and still need a look. I could add local aliases, but using the library's real names is simpler.

A test should pin down three things:
- A tap collapses an expanded or anchored panel and leaves other states unchanged.
- A refused switch in the grid case does not touch the panel.
- Chart touch toggles only on `EXPANDED`.